Running a macro stored in app memory substitutes its parameters on the stored macro itself. After one run the placeholders are gone, so later runs and edits see the values from the first substitution rather than the original template. A macro kept in app memory should keep its parameters intact and get a fresh substitution on every run.

When the toolbar run action fires with a selected row and the current directory is internal memory, the code calls macro.substituteParams() on the same Macro object the list holds. The substitution mutates that instance, so its parameter placeholders are replaced permanently for the rest of the activity's life. Any later run, or a save of that object, probably carries the substituted text instead of the template. Macros loaded from files are unaffected because they were substituted when loaded.

I want to run a separate copy and leave the stored macro alone. I plan to have MacroDB fetch a fresh instance by macro.id with the substitution already applied, through a new fetchMacroToRun method. Deep-copying in the activity would mean duplicating Macro state that I would rather keep behind the database layer. The log check, showErrorLog and MacroExec.execute then all need to use that copy, because substitution may be what sets the error log. File-based macros keep using the object as is. A test should run an internal macro twice and check that the stored macro still has its placeholders, and that a substitution error shows the log instead of running.